The settings handlers for the camera's AP list and brand reply call a byte-to-text helper whose name no longer matches the one the rest of the package uses, and they import the Wi-Fi security type from a package that does not hold it. The code should build again, and every handler should decode zero-padded fields the same way.

ApModeSettingsHandler copies each 133-byte AP record, which starts at 8 + i * 133, into AP_Buffer. It also copies the 60-byte brand field into tmpBuffer. Both buffers go through ByteStrings.fromBytes. The sibling handlers use several other names for the same job: asString, toText, and FirmwareVersionUtil.parseRecord. I am consolidating all of them onto one helper in ByteStrings that returns the bytes up to the first zero byte, so this handler has to move to that name as well.

WifiSecurityInfo is imported from the model package. NetworkSettingsHandler is switching to the util package, so I am doing the same here to keep both in agreement. Only the call name changes, so the split on "," and the apArr.length > 2 check keep working on the same text. A test should pin down three cases: a zero-padded record yields only its value, a buffer with no zero byte yields its full length, and an all-zero buffer yields an empty string. The brand string should still match the entries in ManufacturerList.manufacturers. Any remaining callers of the old names still need a look.